When the speed settings screen is opened for a remote printer from the v3 screens, its fields never fill in. The query goes out, but the printer's reply comes back on the v3 screens' own connection, and the speed screen never receives it. The acceleration and the other speed values stay empty, so remote users cannot see or change them. The screen should show the printer's current speed settings for remote printers just as it does for local ones, with the same values the query returns.

Right now the speed screen fills itself by calling viewModel.getSpeedSettingData_2() and waiting for speedSettingData to change. For a remote printer, the view model's comment says that with no open channel of its own, the request goes out on the v3 screen's channel, and that screen reads the reply. So the reply to the speed query (id 1019) lands in the v3 screen's handler, not in this activity. The v3 screens are meant to pass that raw reply on as EventBus event 4104. That is much like the settings screen, which sends config-file results as event 4100. The gap is that nothing on the speed screen listens for it.

Making the view model own a second reply path would mean reaching into another screen's channel. Subscribing to the event keeps the speed screen as it is and simply feeds the same LiveData. I register with EventBusUtils right before calling getSpeedSettingData_2(), so a fast reply is not missed, and I unregister in onDestroy. The handler runs on the main thread, filters on code 4104, and treats event.data as a string. It parses that string with fastjson, takes the "body" field, and decodes it with GsonUtils into PrinterObjectsSpeed. Then it sets result.status into speedSettingData.value, which reuses the existing observer that fills the fields. The safe calls skip a missing result or status. A malformed payload, or data that is not a string, would still throw, so the sender has to keep that shape.

The subscriber is generic over Event<T> because EventBus dispatches by the erased type. The remote test should open the speed settings over a remote connection and wait for the acceleration field to read "3000.0".